The premium sale screen builds its privacy policy and terms of service links from two spannables whose names, spannableStringBuilder1 and spannableStringBuilder2, say nothing about which label each one holds. They are not even builders, just plain SpannableString values. Anyone touching this code has to trace each one back to its source string to know which link they are editing, which makes it easy to attach a click handler or style to the wrong label. The variables should be named for the content they carry. The screen's behaviour and appearance must stay exactly the same.

Today the screen wraps privacy_policy and term_of_service in SpannableString instances typed as Spannable. Each gets a ClickableSpan whose onClick sits in a try/catch that prints the stack trace, plus a StyleSpan(Typeface.BOLD_ITALIC). Both spans run from 0 to the spannable's length with SPAN_EXCLUSIVE_EXCLUSIVE, as the comment above them says. The trouble is only the names: "spannableStringBuilder1/2" suggests a SpannableStringBuilder, which these are not, and the numeric suffix hides which label is which.

I'll rename them to privacyPolicySpannable and termsSpannable. I'll update every use: the setSpan calls and the length arguments that set each span's end. I'll keep the Spannable type, the span flags, the ranges and the onClick bodies as they are. I considered switching to SpannableStringBuilder so the old names would be accurate. But nothing here appends text, so that would add a change with no benefit. Naming the variables by content is what makes the code clearer. These are locals, so nothing outside this method should reference them. Still, I need to check the rest of the method, below the last setSpan, for any leftover use of the old names. The spannables are probably set on TextViews there, and a missed reference would break the build.

This is a pure rename, so it needs no new behaviour test. A good check is that the project compiles and the screen still shows both labels in bold italic, clickable over their full text. Each label should still open its own destination. That last point is the one a rename like this could break by mixing up the two names.